The relocate-room confirmation dialog title builds its own one-off composable block just to show the "relocate room" label. The footer's move button shows the same label. Both should share one content definition so the label stays consistent everywhere and there is less duplicated composable code.

Right now `roomConfirmTitle` is a `ComposableLambda` with key 1002007, not tracked, whose body is an inline Function2. That body calls `InventoryBlocks.text` with the `box_relocate_room` string and returns Unit. The footer's move button is also moving to shared content, through `ComposeContentLambda` with tag 1. The same pattern is appearing for other buttons: the top-bar back icon buttons use tag 27. So I will point the title at `ComposeContentLambda` with tag 1 instead of keeping a private copy. That branch probably renders the relocate-room text, but I need to confirm it does, and that it fits the Function2 shape `ComposableLambda` expects.

I keep the key 1002007 and the `false` flag as they are, so composition identity does not change. `roomConfirmText` and the other lambdas here keep their inline bodies. A test should check that the confirmation dialog title still shows the `box_relocate_room` string. It should also check that the footer move button shows the same label.